The class that holds the content URI for a chapter's verses and the highlighted verses has a name that says nothing about what it is. Readers of the provider, database and tests cannot tell it means the verses table. Give it a clear, descriptive name everywhere it is used.

Today the provider's verses URI lives in QuestioningsSheol. Its Javadoc says it serves a chapter (_id, numero, texto, mark, bis) when a chapter is given, and the highlighted verses otherwise. That name is unclear. NotesProvider's doc comment, BibleDatabase.notifyLists, DeclareListened.onCreateLoader and ReaderActionsTest all refer to it, so anyone reading them has to look the class up. I'm renaming it to VersesTable, which matches the FavoritesTable naming next to it. The CONTENT_URI value and its "/verses" path stay the same, so the behaviour does not change. I'm keeping it a plain holder class rather than folding the URI into BibleContract, because the FavoritesTable pattern already sets the convention.

Every reference has to move together, including the comment in NotesProvider. Other usages probably exist in files I haven't opened yet, and those still need a look. In the test, the marking assertions that list the highlighted verses just switch to VersesTable.CONTENT_URI. They should still pin down the same "1:colour" and "2:colour" rows, which confirms that the URI is unchanged.